The Koin module resolves the feedback store for ConnectViewModel as a raw, untyped PersistOperation. PersistOperation is now generic, and ConnectViewModel expects a store of Feedback. The wiring should ask for the Feedback-typed store so the app builds and the connect screen gets the right dependency.

In the ConnectViewModel definition, the module fetches the feedback store with get<PersistOperation>(named("feedbackOperation")). The named qualifier selects the "feedbackOperation" binding, and the result is passed positionally to the constructor. ConnectViewModel now declares its last parameter as PersistOperation<Feedback>, so the raw type either no longer compiles or hands over an unchecked value. The fix is to request get<PersistOperation<Feedback>>(named("feedbackOperation")) and import data.models.Feedback. Koin erases generics at lookup, so the named qualifier is still what separates this binding from others. An unqualified get of the same type would probably hit the wrong definition, which is why the qualifier stays.

The binding that registers "feedbackOperation" probably needs a look so its declared type matches. MainViewModel's wiring may also need a look if it uses the same store. A test should resolve PersistOperation<Feedback> by that name, add a Feedback, and check that the consumer drains it.